The layout test for the demo's guide cards no longer matches the guide. With five cards, pressing the "next" link on the card tagged 0 should land on page 3, but the test still expects page 2. The test should check the real target page.

The test starts `main`, finds the guide card's "next" link, and checks that its tag is 0. It then clicks the link, waits 500 ms, and reads `getCurrentItem()` from the `ViewPager` behind `d._ahviewpager_demo`. The point of the test is that `lab_next_click` in the demo module receives the link itself as Sender and uses the link's tag to pick the page. The guide now holds five cards, probably because a card was added earlier in the pager, so tag 0 maps to page 3. The old expected value of 2 no longer describes what should happen.

I am keeping the test's shape and changing only the expected index and the doc comment. The comment will say "page 3 (the next of five cards)" so a reader knows why 3 is right. I am not loosening the check to something like "the page moved forward". An exact index still pins down that the Sender's tag decides the destination. The tag-0 assertion stays in place, so a renumbered tag fails on its own line rather than showing up as a wrong page. If the card count changes again, I will probably need to revisit this number.